The lock screen settings callbacks have names that say nothing true about what they do. The battery percentage toggle arrives through a method called `setAutoStart`, the wallpaper through `setNotificationSelected`, the passcode through `setTitle`, the 24-hour clock through `setSound`, and so on. Every reader has to go by comments and a "keep this pairing identical" warning in the service to know which preference drives which setter, and one wrong pairing would go unnoticed. Each callback and its parameters should be named after the setting it applies, with no change in how any setting behaves.

Right now `LockScreenLayout` implements `SettingsListener`, and nearly every setter does something unrelated to its name. `setAutoStart` shows or hides `lockscreen_statusbar_textbattery`. `setLockEnabled` sets `controller.soundEnabled`. `setMessage` sets the slide-unlock text on `lockscreen_oldtheme_text`, and only when `createView` returns a view that has it. `setNotificationSelected` loads the wallpaper, or the bundled default when the path is empty or its flag is set. `setPasscodeEnabled` toggles the music panel. `setShowContent` sets `allowUnlock`. `setTitle` hands the passcode to the controller. `setVibrate` rebuilds the pager when the simple-passcode state changes. `setShowIcon` sets vibration. `setSound` sets `use24Hour` and redraws the clock. `setFingerprint` toggles notification listening. `setPackageName` and `setPassword` are empty bodies that receive the swipe-unlock text and the carrier name.

The problem is the interface itself, not this one class. The service reads `sb_simple_passcode`, `sb_unlock_sound`, `sb_time_24h` and the other keys into well-named fields. It then calls the mismatched setters, with a comment saying the pairing must match the change-only branch further down. The names are the only thing tying a preference to its effect, and they are wrong.

I could keep the names and add more comments, which is what the code does today, but that leaves the trap in place. Instead I will rename each method in `SettingsListener` after the setting it carries: `setBatteryPercentage`, `setUnlockSound`, `setSlideUnlockText`, `setWallpaper`, `setSwipeUnlockText`, `setMusicControl`, `setCarrierName`, `setUnlockPasscode`, `setPassCode`, `setSimplePasscode`, `setVibration`, `setTime24h` and `setUnlockNotification`. The parameters get matching names (`show`, `enabled`, `text`, `path`/`useDefault`, `name`, `passCode`). I will also rename `onItemAction`'s `prefsOnly` to `force`, because what it really does is let a tap through even when `allowUnlock` is false. The field comment on `allowUnlock` needs to follow the new names. `setEnabled` and `setHideNotifications` already describe themselves and take a boxed `Boolean`, so I leave them alone.

Behaviour must not move. The wallpaper condition still treats an empty path or `useDefault` as the default image, and falls back to it on any exception. `setSimplePasscode` still rebuilds the adapter only when the value changes. It still jumps to page 1 and posts `SecondIndicatorSelector` after 100 ms. `setTime24h` still sets the flag before `updateClock`. The two empty setters stay empty.

Because this is an interface rename, every implementer and caller has to change together. `LockScreenHomeView` implements the same methods, and its comments explaining the odd mapping become redundant. I can drop those or shorten them there. `LockScreenService.applySettings` calls the setters in the re-init branch and again in the change-only branch. Both need updating so they pass the same fields to the same setters. I will also rename its `bimple_passcode` and `_music` locals to match. Any other implementers or callers elsewhere in the project probably exist and still need a look, since the compiler will flag them.

Since nothing should behave differently, a test should pin down the mapping from preference to effect. Toggling `sb_battery`-style percentage should show or hide the battery text. `sb_time_24h` should reach `use24Hour`. `sb_unlock_sound` and `sb_vibration` should land on `soundEnabled` and `vibrateEnabled`. `sb_simple_passcode` should rebuild the pager only on change. An empty or default wallpaper should load the bundled image. A tap with `allowUnlock` false should be ignored unless `force` is true. It should be stored in `pendingNotification` otherwise.